Tapping the call-police button fails when the app has not been granted the phone-call permission: it starts a direct call that cannot go through. Users should still reach 110, so without the permission the button should open the phone's dialer with the number filled in.

Right now callPolice always builds an Intent with ACTION_CALL for "tel:110" and starts it. The @SuppressLint("MissingPermission") annotation hides the lint warning, but nothing checks CALL_PHONE at runtime. On devices where the permission is not granted, the direct call fails and the user cannot reach the police from this screen. An emergency button cannot fail like that.

I could request the permission first and then call. But that adds a prompt and a callback path before an urgent action. Falling back to ACTION_DIAL needs no permission and still puts 110 in front of the user. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, use ACTION_CALL only when it returns PERMISSION_GRANTED, and otherwise use ACTION_DIAL. I also update the doc comment to describe this. The support library's ContextCompat has to be on the classpath. A test should confirm the action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, with the data "tel:110" in both cases.